In the post screen tests, two places take the dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog, even though the method already returns that type. The extra casts add noise and draw redundant-cast warnings. They should go, so the tests read cleanly and the warnings stop, with no change to what the tests check.

The video test picks up the latest dialog twice. Once is for the "ask before streaming off wifi" prompt, where it clicks BUTTON_POSITIVE. The other is for the download confirmation, where it checks the message "下载视频需要消耗10个元宝" through shadowOf(dialog) and then clicks BUTTON_POSITIVE. Both times the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The Robolectric version the project uses probably declares that method as already returning AlertDialog, which would make the cast redundant. That is worth confirming against the actual signature before removing it, because if it returned a plain Dialog the code would stop compiling.

The fix is to drop the two casts and keep the variable types as they are. I don't want to switch to something like getLatestDialog(), because the test needs getButton and the shadow's getMessage, and both depend on having an AlertDialog. Nothing else has to change, and the existing assertions keep pinning down the dialog's behaviour. If the code compiles without the casts and the tests still pass, that is the whole check.